The company-details screens, including the operating-anomaly page, no longer build against the shared top-title and tab-indicator helpers. Their calls should match what those helpers accept today, while keeping the white title bar, two tabs, indicator line width and first-tab selection unchanged.

Right now the operating-anomaly activity calls `setTopTitle` with a `bgColor` argument. It then passes the indicator setup a trailing positional run of 23, 0, 0 after the title list, indicator and the count 2. The shared helpers' signatures seem to have moved. The background colour parameter is now called `titileBgColor`, with the odd spelling kept because callers must match it. The indicator setup probably now names `lineWidth` and `currentItem` and no longer takes that third zero in that position, perhaps because it has a default.

I'll name the two trailing arguments rather than fix the positions again, so any later reordering still binds each value by name instead of silently swapping width and index. The same edit applies to the sibling activities, including the ones that use the extension-style `setTopTitle` or `showLine`. A check should confirm the white title bar, the line width of 23, and that the screen opens on tab 0, which is the current-records fragment.